The shared OkHttp client in HttpClientHelper is created lazily on the first request, with no guard against concurrent callers. When several requests start at once, the client can be built more than once. I want exactly one client to be created and reused across threads.

Right now the request path checks whether the static httpClient is null and, if it is, builds a logging interceptor and an OkHttpClient with connect timeout TIMEOUT_SECONDS. Nothing coordinates that check-then-build between threads. Two threads can both see null, both construct a client, and one result overwrites the other. Each client probably carries its own connection pool and dispatcher, which is wasteful. The field also isn't volatile, so another thread may never see the assignment.

My plan is a single null check under a lock. I'll mark httpClient volatile and wrap the existing null check and construction in a synchronized block on HttpClientHelper.class. Every request still takes the lock, even after the first build. The construction logic itself doesn't change. I'll leave the early-return branch above it alone. A test should start many threads that issue their first request at the same time and assert that only one client instance is ever created.